When an MQTT handler is removed while its background connect loop is still waiting to retry, the loop keeps running and binds to the MQTT service again. The removed handler then reconnects and lingers even though nobody wants it. Removing a handler should stop its connection attempts for good, so that a removed handler never binds a second time.

In MqttHandler, the connect loop sleeps 30000 ms between attempts inside a try block. If InterruptedException is thrown, the catch only prints the stack trace, and the loop goes round again. unBind calls shutdownNow, and its comment says this interrupts a sleeping connect loop. But the interrupt is swallowed, so the loop wakes early and calls bindService once more for a handler that has already been removed. The smallest fix is to break out of the loop in that catch. Control then reaches the code after the loop, which releases the wake lock as before. I prefer this to adding a separate stopped flag, because shutdownNow already delivers the signal. I'll also extend the unBind comment to say the loop stops without binding again.

For the test in MqttHandlerTest, I wrap the application in a ContextWrapper that counts bindService calls. I disable the shadow's onServiceDisconnected callback on unbind so that only the loop can cause a rebind. I request a handler through MqttManager, wait until the first bind happens, and remove it with MqttManager.removeHandler. After a short pause, the count must still be exactly 1.